EditSlidesContent still reaches into the large ComposeHelpers holder for three things. It uses it to materialize the row modifier and to fetch the chevron-left and settings icons. Related helpers elsewhere are being moved onto dedicated support and icon classes, and this file should resolve those calls from the same homes so it keeps building and stays consistent with the rest of the slide UI. The editor's behaviour must not change.

Today EditSlidesContent calls ComposeHelpers.materialize for the row modifier before the node setters run, and it takes the chevron-left icon for the move-left button and the settings icon for the CTA settings action from ComposeHelpers getters. The neighbouring slide code is moving off ComposeHelpers in the same way. SlideUiUtils now uses UiModifiers.then and SlideWidgets.textButton. I don't want to keep depending on ComposeHelpers just for these three calls, so materialize should come from ComposeSupport and both icon getters from ArrowIcons. I still need to check that ComposeSupport.materialize takes a composer and a modifier the way the current call passes them, and that ArrowIcons provides getChevronLeftIcon and getSettingsIcon. A better name for the icon holder would be tempting, but I'll call the classes as they are.

This is only a change of receiver. Nothing else in the code shown moves: the canMoveLeft check against slide index 0, the remembered click lambdas keyed on onSaveAction and slideDeckViewModel, the weight call, and the group structure all stay as they are. A test should pin down that the header row still renders, that both icons appear, that move-left stays disabled on the first slide, and that tapping settings still triggers the save action path. I should also search the project for other ComposeHelpers.getChevronLeftIcon or getSettingsIcon callers that may need the same update.